When a user takes the last inspection out of their planner, the reminder scheduled for it still stays set and can still fire. Emptying the planner should cancel any pending inspection reminder, so users are never notified about inspections they no longer plan to attend.

InspectionSyncTask clears the stored inspections and then refills the table from the response. It returns the last usable start date, which is null when the array is empty or has no usable item. onPostExecute reads a null result as "skip the dialog dismissal and the change notification". So when the planner becomes empty, the table is emptied but nothing reacts to it. Whatever reschedules reminders probably hangs off that notification, so the old alarm survives.

I could special-case null in onPostExecute. But null also marks a null body, where the table was never touched, and that case should still skip everything. So the task itself should separate the two cases: any response that replaced the table returns a date, falling back to Date() when no item gave one. A null body keeps returning null. The comments need the same update.

The test extends the existing reminder test. It toggles both planned listings off, waits for "Add to planner", and asserts that no alarms are scheduled. It then restores the stored user's planner in a finally block so that later tests are unaffected.